Recipient parsing in the SendMail routine of B2B_CreateMailPackage_test is wordier than it needs to be. It copies mailTo into a temporary variable before splitting it and uses an awkward loop variable name. Tidy it for readability without changing which addresses receive the mail.

Right now the code copies mailTo into a local String named recipient, splits that copy on ";" into recipientList, and then loops with a variable called recipient1. The loop needs the suffix only because recipient is already taken by the temporary copy. Each entry is trimmed, wrapped in an InternetAddress, and passed to msg.setRecipients as TO. The temporary holds nothing of its own, so I can split mailTo directly and give the loop variable the plain name recipient. I'll leave the Portuguese comment in place next to the split, since it explains that several addresses separated by ";" are allowed.

Behaviour should stay exactly the same: the same split, trim, array sizing and counter logic. Edge cases are unchanged. A trailing ";" produces no empty entry because String.split drops trailing empty strings. An empty segment in the middle still reaches new InternetAddress as it did before. A test should check that a string like "a@x; b@y" yields two trimmed TO recipients in order, and that a single address yields one.